The shared game-state fields have misleading names. The number popup adds the crush score to a field called selectedRow and flags a redraw through questionActive, and it moves up by offset. Anyone reading the scoring code is misled about what those values hold. We want names that say what each field actually means.

In NumberPopup.spawn, the popup moves up by GameState.offset, which is really the cell size. The code then adds the popup's number to GameState.selectedRow and sets GameState.questionActive so the score display redraws. DigitDisplay reads selectedRow whenever questionActive is set, and then clears the flag. So the fields are a running score and a dirty flag. I'm renaming them to cellSize, score and scoreDirty across GameState and its users. A comment or wrapper would leave every other reader still decoding the old names. Behaviour stays the same: the move distance, the 0.5f duration and the increment are untouched.

The rename has to land everywhere at once. That covers DigitDisplay, Candy's progress calculation (score over targetScore times 20), GameScreen's sizing, and the other renamed fields such as gamePhase, chapter, level and touchEnabled. A missed reference simply won't compile. I still need to check other readers of these statics. A test should check that spawning a popup raises score by the number and sets scoreDirty, and that DigitDisplay.act clears the flag.